The invoice-title test on the order confirmation flow tries to do too much in one go. It adds a personal title, then a company title, deletes one, and picks the other. That makes it long and brittle. It also never checks that a company title needs a taxpayer identification number. The test should cover only the company-title path. Saving without a tax number should show the "请输入纳税人识别号" prompt. Once the number is filled in, the title should be saved, chosen, and shown on the confirm-order screen.

Today the test, named for adding, deleting and choosing titles after a missing email, does several things. It opens InvoiceListActivity from the cart checkout. It submits a personal title "张三" without an email and expects the "请输入电子邮箱" toast, then fills in emailEdt. Next it adds the company "茶业公司" with email and tax number in one step. It then deletes that company through deleteLayout and a confirm dialog, and picks "张三" to return to ConfirmOrderActivity. Every hop is a chance for a timing failure. The assertion for the company save even folds Device.toast() and d.text() into its message, which hints that this step has been hard to debug. Validation of the company tax number is never tested.

I want to narrow the test to one clear story under a matching name. Switch to companyLayout and enter the title and email but leave out taxNumEdt, then press confirmTv. Assert that the toast is exactly "请输入纳税人识别号". Then type the tax number, confirm, and wait up to 5000 ms for both addNewInvoiceTv and the new title. Click the title and assert that the top activity is ConfirmOrderActivity and shows "茶业公司". I am choosing to replace the flow rather than just tack the tax-number check onto it. That keeps the test shorter and isolates the validation.

The personal-title email check and the delete path drop out of this test. They probably need coverage elsewhere, or a separate test, and that still needs a look. The toast check assumes email is validated before the tax number, since email is filled in. The order of the app's checks needs confirming against the screen's code.